The online duration reported with extended data for the Toutiao channel is wrong. loginTime is never set, so the elapsed seconds are measured from 0 and come out as the whole epoch time. Reports should give the real time since the player started logging in.

In TouTiaoAdapter, loginTime is a static long initialised to 0. Nothing in the class ever assigns it, and the comment above it says as much. Code elsewhere that subtracts it from the current time therefore reports the full epoch in seconds rather than a session length. The JD and KuGou adapters have the same fault and need the same fix, and their report tasks carry comments about the value staying 0 that should go. The stale comment here goes too.

I plan to stamp loginTime with System.currentTimeMillis() at the start of login(), before SsGameApi.tryLogin is called. The alternative is stamping it in TouTiaoLoginCallback once the login succeeds. That would be slightly more precise, but stamping at login() keeps the three adapters consistent. A repeated login() simply resets the clock. A test should call login() and then trigger a report. It should check that the submitted seconds are small and not near the epoch value.